The establishment REST API code, like several other callers, refers to the request class as `EstabelecimentoRest$Request`. It imports and uses that binary-style name as if it were a top-level type. This is not how Java source names a nested class, so these files don't read or compile cleanly against the real `EstabelecimentoRest` type. The references need to use the normal nested-class form so the code builds and stays consistent.

Right now `EstabelecimentoRestApi` imports `EstabelecimentoRest$Request` and uses that name in two places. It is the parameter of `fetchEstabelecimentos`, and it is the `@Body` parameter of `consultarEstabelecimentosRota` in the inner Retrofit `Api` interface. In source, a `$` name is the JVM's binary name for a nested class. Java source should import the outer `EstabelecimentoRest` and write `EstabelecimentoRest.Request`. I'll change the import to the outer class and qualify each use that way. The alternative would be importing the nested `EstabelecimentoRest.Request` directly and writing bare `Request`. I'm not doing that, because other packages in the project use a class simply named `Request` (SessionManager imports `request.Request`), and the qualified form reads unambiguously. The `Call` construction and the Retrofit endpoint string stay the same, so runtime behaviour shouldn't change.

The same pattern also shows up in `EstabelecimentoRequests` and in `FragmentDetalheLotes.getRequest`, where the constructor call needs to become `new EstabelecimentoRest.Request()`. It also appears in `FilialRestApi` for `ConsultarAtualizadasRest$Request` and `ConsultarFilialProximaRest$Request`. All of these have to be fixed together, or the callers and the API signatures won't agree.

A test only needs to confirm that the module compiles. It should also check that a request built in `getRequest` still serializes to the same JSON body for `Estabelecimento/ConsultarEstabelecimentosRota`.